The media upload service interface declares flow types that do not match what its implementation emits. The implementation's error sink carries Int values, while the interface promises a Flow of String. Its request flow is typed loosely. Callers should see the real types so the code compiles and collectors need no casts.

Today MediaUploadService exposes requestFlow as a Flow of Request and errorFlow as a Flow of String. MediaUploadServiceImpl backs errorFlow with a MutableSharedFlow of Int and requestFlow with a MutableSharedFlow of Any, so its overrides cannot satisfy those declarations. I could map the ints to strings inside the implementation. The emitters already produce ints, though, probably status codes, and turning them into text there would lose information. So I declare errorFlow as Flow of Int. I narrow requestFlow to MediaMessageRequest, the concrete type the reserve, confirm and delete paths deal in, and type the implementation's sink to match.

Collectors of either flow elsewhere still need a look, since any that expect String or cast from Any will have to change. Both sinks have no replay or buffer, so a collector has to subscribe before anything is emitted. A test should start collecting first, then trigger a failing call and a successful one. It should assert that errorFlow yields an Int and requestFlow yields a MediaMessageRequest.